On first launch, the welcome screen goes straight to the main screen, so new users never see the introductory guide pages. The very first run should show the guide. Every later run should go from the welcome screen directly to the main screen, as it does now.

WelcomeActivity already reads IS_FIRST from its shared preferences in onCreate, using SharedPreferencesUtil.queryIntValue, which returns 0 when nothing is stored. The handler that fires after the delay ignores that value, though, and always builds an Intent for MainActivity. The flag is loaded but never used, so the guide is unreachable from the welcome path. The fix belongs in handleMessage. When IS_FIRST is 0, it records 1 with keepShared and targets ShowHelperActivity. Otherwise it keeps MainActivity. The SINGLE_TOP flag, startActivity and finish stay as they are. I mark the flag before starting the guide, so a user who backs out of the guide still won't see it again. That seems acceptable. The comment about the jump to MainActivity also needs to say "the next screen", since the target now varies.

A test should drive a first launch through the welcome delay and expect ShowHelperActivity. It should then check that the guide's last page leads to MainActivity. A second welcome run should go straight to MainActivity.